The same backend operations go by different names at different call sites. Looking up a user id by username is `getUserIdByName` in one place and `contactOwner` in another. The generic endpoint call is `sendRequest`, `request` or `requestData`, depending on the caller. This makes the client API hard to read and hard to search. Each operation should have one consistent name across all callers, with no change in behaviour.

In this listener, `onOrderAction` shows a progress dialog and then fetches the owner's user id through `appClient.getUserIdByName`. The bonus-status action posts `orderId` and `bounsStatus` to the "getBounsState" method through `appClient.sendRequest`. Other callers use different names for what are probably the same operations. `BetRecordInfoActivity` uses `contactOwner` for the id lookup. The generic call is `request`, `requestData` or `sendRequest` depending on the caller. Balance lookups appear as `getAccountBalance` and `queryBalance`. I want a single name for each operation: `getUserIdByUserName` for the id lookup and `requestCaiboApi` for the generic method-name call. Every other caller in the project also has to move to these names, or the build breaks.

This is purely a rename. The arguments, the observeOn/subscribeOn scheduling and the subscriber classes all stay exactly as they are. In particular, the bonus-status path still shows no progress dialog. I am not folding behaviour changes into this, so the change stays easy to review. The shown callers pass the same argument shapes as before, but I still need to confirm that each old name really mapped to the same request before collapsing it onto one method. There is no new logic to test. A clean compile across every caller is the real check. If the client has tests, they should confirm that the "getBounsState" request still carries both parameters unchanged.